The seat gift overlay is hard to read and maintain. Its image loading and its once-a-second countdown timer are written as chains of unclear single-letter calls such as `c()`, `g()`, `DiskCacheStrategy.a`, `Observable.f`, `.l` and `.a`. As a result, nobody can tell from the code what scaling, animation, caching or threading is applied. Its dp-to-pixel sizing also goes through a helper the rest of the module no longer uses. I want this view written in plain, readable library calls, with its sizing going through the module's shared conversion. The gift image, the countdown and the 60dp layout must behave exactly as they do now.

SeatReceiveGiftLayout does three things that matter here. First, it shows the gift image in `giftIv` through Glide. Second, while a gift effect is running, it loads the effect resource's image with disk caching. Third, it runs a countdown driven by an RxJava observable. The comment above that observable says it ticks every 1000 ms and that the observer's callbacks run on the main thread, where the views are touched. Every one of these is expressed through calls whose names say nothing. In `setbgHeight`, both `mViewGiftBg` and `giftIv` get 60dp square `LayoutParams` sized through `DensityUtils.dp`. Only the top margins differ between the two branches: 4dp and 0 when `seatType` is true and `showGift` is false, otherwise 8dp and 9dp.

The problem is purely one of clarity and consistency; nothing is visibly broken. The neighbouring views make this clear. The gift, parcel and comment item views, the seat view and the user-info sheet use the same unclear Glide forms: `.g()`, `DiskCacheStrategy.a`, `.e0(new k())`, `.f(h_2.a)`, `.u0(...)`. They are all being rewritten to `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CircleCrop())` and `into(...)`. Their dp conversions are also being unified on `Globals.services.viewUtils.dpToPx`, replacing `Globals.Screen.INSTANCE`, `Globals.services.screen` and `DensityUtils.dp2px`. This view should follow the same vocabulary so it reads like its siblings.

I map each call to its named equivalent. `g()` is probably `dontAnimate()`, which fits its position right before `diskCacheStrategy` in the sibling loaders. `c()` then becomes `centerCrop()`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. For the timer, the comment pins the meaning. `Observable.f(1000, MILLISECONDS)` is `interval`. The next two calls, both taking `AndroidSchedulers.mainThread()`, are `subscribeOn` and `observeOn`. The final `.a(mDisposableObserver)` is `subscribe`. Keeping `mDisposableObserver` as the subscriber matters, because disposal of the countdown presumably goes through it.

The alternative the code suggests is to leave the terse calls alone and only add comments explaining them. That would keep two vocabularies alive in the module and still leave readers trusting a comment over the code. For the sizing, I could keep `DensityUtils` and wrap it instead. But the sibling views settle on `Globals.services.viewUtils.dpToPx`, so I switch the import from `DensityUtils` to `Globals` and use that helper for all 60, 4, 8 and 9 dp values. Whether `DensityUtils` still has other callers after this still needs a look before anyone considers removing it.

The edge cases are about preserving behaviour exactly. The crop and no-animation choice for the gift image must stay, or images would suddenly fade in or scale differently on seats. The caching choice for effect images must stay at full caching, since the same effect art is shown repeatedly. The countdown must still emit on the main thread, because the observer touches views. And `dpToPx` must round the same way as the old helper, or the 60dp square and its margins could shift by a pixel; I should compare the two implementations.

A test should pin down `setbgHeight` in both branches. Both views should be 60dp by 60dp. When `seatType` is true and `showGift` is false, the top margins should be 4dp for the background and 0 for the image. Otherwise they should be 8dp and 9dp, computed against a known density. For the timer, a test with a controllable scheduler should confirm ticks at 1000 ms intervals delivered to `mDisposableObserver`. The Glide requests are best checked by confirming the gift image request carries center-crop and no animation, and the effect image requests carry no animation and full disk caching.